The Gson adapter for the extraction item response body, like several sibling response and request body adapters, refers to Gson through short, unclear names rather than the library's public types and methods. That makes the code hard to read and probably keeps it from building against the standard Gson library. It should use Gson's own public names, and the JSON it reads and writes must stay exactly the same.

Right now GsonTypeAdapter extends a type called s, parameterised on ExtractionItemResponseBody. It holds three s-typed field adapters: two for Boolean and one for String. Its constructor takes an f and fetches each adapter with gson.a(...). Those names say nothing about what they are, and I doubt they resolve against the published Gson artifact. The intent is clear from the shape, though: a TypeAdapter built from a Gson instance, with per-field adapters looked up through getAdapter. So I switch the imports to com.google.gson.Gson and com.google.gson.TypeAdapter, retype the class and its fields, and call getAdapter with the same classes as before. The defaults stay as they are: false for required, false for shows, null for value. The read and write bodies keep their logic, so behaviour should not change.

I could wrap the odd names in a local shim, since Java has no import aliasing. That only keeps the confusion alive and adds a layer, so direct library types are better. The same rewrite applies to the sibling adapters. The receipt review adapter also needs TypeToken in place of a_2 so that it keeps the List<String> element type. Whatever constructs these adapters, probably a type adapter factory, still needs a look to confirm it passes a real Gson. A test should round-trip "required", "shows" and "value". It should also check that missing keys fall back to the defaults, and that the setters apply and chain.